The elevation overlay color helper relies on an unclear helper class, `m_2`, with opaque methods such as `S`, `D` and `h0`. It also imports `ColorUtils` from a bare `graphics` package, and its `R.attr` references have no clear source. That makes the color blending and theme attribute lookups hard to read, check and maintain. The helper should instead use the standard AndroidX and Material Components APIs for theme attributes and color layering, and behave the same as it does today.

At the moment the constructor reads four theme values through `m_2`: `elevationOverlayEnabled` as a boolean defaulting to false, and `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` as colors defaulting to 0. The blend path first forces the background color to opaque with `ColorUtils.setAlphaComponent(…, 255)`. It then calls `m_2.S(overlayOpacity, withOpaqueBackgroundColor, surfaceColor)`, and only when the opacity is positive and `overlayColor` is nonzero does it composite a second layer. From the arguments, `S` is probably an opacity-weighted layer of surface over background, so Material's `MaterialColors.layer` fits. That call takes the background, the overlay color and the opacity in that order. I have to reorder the arguments and not carry over the opacity-first order. The attribute reads map to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, and I keep the same defaults so a theme missing these attributes still leaves the overlay disabled with zero colors.

The imports need fixing as well. `ColorUtils` should come from `androidx.core.graphics`, and `R` should be the Material library's, because these attributes are declared there. Otherwise `R.attr` might resolve to the app's own R or fail to compile. Whether other files still use `m_2` or the bare `graphics` package still needs a look. A test should pin down three cases. With zero opacity, the composite equals the opaque background. The original background alpha is restored on return. With elevation overlays disabled in the theme, the enabled flag reads false.